The Place model's fields carry annotations whose types have unclear names, imported from a package called mb. A reader cannot tell how each field maps to JSON, and this model differs from the others that use Gson. I want Place to declare its JSON mapping with Gson's standard Expose and SerializedName annotations. Every field must keep exactly the key it has today, so parsing and serializing places stays compatible with existing payloads while the mapping becomes readable and consistent across the models.

Each of the fifteen fields in Place, from id through lat, has two annotations: a marker, a_2, and a second one, c_2, that takes the JSON key. The first field passes its key positionally and the rest use value =. Both types are imported from mb, and the names are unclear. The way they are paired and the value parameter suggest they are meant to be Gson's Expose and SerializedName, but nothing in the file confirms that. That is the real problem: whether excludeFieldsWithoutExposeAnnotation and the key renaming actually apply depends on what those opaque types are.

I could keep the mb types and document them, or add local aliases. PayloadHolder and FeatureStyle also import annotations from mb, though, and PoiItem uses its own Exported/FieldName pair. Moving all of them to the real com.google.gson.annotations types gives one clear convention. So I swap the imports and the annotations and leave the field names, types and keys alone. Keys like subcat_name, subcat_id, cat_id and compound_address_parents have to match character for character. The positional and value = forms of SerializedName mean the same thing, so I can keep them as they are. Parcelable and Serializable behaviour does not depend on these annotations, so the partial Parcel path is untouched.

Other places that import mb.a_2 or mb.c_2 still need a look, and so does whether those mb types can go once nothing uses them. A test should parse a JSON object containing every key with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that each key lands in its field, including the Integer subcatId and the string lng and lat, and that serializing again produces the same keys.